MyPageFragment launches other screens for a result through a project-local contract, StartForResult, instead of the standard AndroidX contract. We want it on the stock AndroidX contract, so that launching and result delivery behave the same as other AndroidX-based code and there is less custom code to maintain.

Right now the fragment's activityResultLauncher is registered with app.contract.StartForResult and handles results through ResultCallback(this, 7). It is registered in a property initializer, which meets the AndroidX rule that launchers be registered before the fragment is created. StartForResult probably duplicates what the framework already does, so I am switching to ActivityResultContracts.StartActivityForResult. I am keeping the registration site and the callback as they are. The catch is type compatibility. The stock contract takes an Intent and produces an ActivityResult, so ResultCallback has to accept ActivityResult. I still need to check that it does and does not rely on some custom output type from the old contract.

The other call sites of StartForResult also need a look. If none remain, the old contract class can probably be deleted. Any caller of activityResultLauncher.launch has to pass a plain Intent. A test should check that a launched screen finishing with RESULT_OK, or cancelling, still reaches ResultCallback with request code 7 and the returned data intact.